The settings screen's stream quality picker has no Java entry point next to the other composable helpers in CoroutineLauncher. Java callers such as the quality view's content lambda cannot draw it with their own composer and flags. That entry point is wanted so the settings quality screen renders and can compile.

CoroutineLauncher holds static Java bridges to composables. An example is errorMessage, which passes the error, modifier, fillMaxSize, onRetry, composer, changed and defaults straight to ErrorViews.ErrorContent. The quality picker is a new Kotlin composable in de.quatetor.ui.settings. Its parameters are modifier, selectedIndex, qualities, onValueChange taking a Float, and onValueChangeFinished. From Java it compiles to QualitySelectorKt.QualitySelector, which also takes a Composer and a changed mask, plus a defaults mask because modifier has a default. I'll add a thin static method that forwards all eight arguments unchanged, following the errorMessage pattern. I won't have callers reach into QualitySelectorKt directly, so they all go through one place.

The forwarder carries no logic. The composable already handles the edge cases itself. It shows text only when selectedIndex is in range, and it shows the slider only when there is more than one quality. SettingsQualityView's Content path and ScreenContentLambda case 4 probably need to call through this method, which still needs a look. A test should check that a call with the defaults bit for modifier set reaches the composable with the same index and list. It should also check that finishing the slider drag calls the finished callback.